On the My Courses screen, the underline indicator beneath the selected tab has corners that are rounded far too much for a line that thin. The corner radius should match the indicator's thickness so it looks like a neatly rounded bar on every screen density.

Right now `indicatorHeight` already comes from `DensityUtil.dip2px(this,1)`, so it is a pixel value. The corner radius then passes that pixel value through `dip2px` a second time, which multiplies by the density again. On a high-density device the radius ends up several times larger than the 1dp-high indicator. It should scale with density exactly once, the way width and height do.

The simplest fix is to set `indicatorCornerRadius` straight from `indicatorHeight`, so it equals the height in pixels. I could have written `dip2px(this,1)` again as its own value. Tying the radius to the height is better, though, because if someone later changes the thickness the rounding follows it. `setIndicatorCornerRadius` then gets an already-converted pixel value, the same as the width and height setters. Those other setters stay as they are. A check should confirm that the radius equals the height in pixels at more than one density, not a density-squared value.